The favourites journey test (J8) stops once the liked sheets appear under the "播单" tab. It never opens a liked sheet, so nothing checks that a sheet reached from favourites plays its preview video. That is the point of opening a sheet, and a broken player there would go unnoticed. Extend the journey: tap the liked "Hello Every Day" sheet, wait for its detail page to list its parts, and require that the preview at the end of the list is visible and actually playing.

The test logs in by SMS and likes album "102" through `AlbumService.updateAlbumLike`. It then checks the albums tab and deletes a selected album in edit mode. It ends by switching the top bar to "播单" and waiting until "Hello Every Day" is shown. Everything after that tap is untested. I want the journey to carry on into the sheet page, because landing there with a working preview is what favouriting a sheet is for. The method name and class comment need to say the test now covers this too.

After tapping the title, I wait for `BabyLevelDetailActivity` to start with the harness's `awaitStarted`. Its parts live in the `rcy_baby_detail` RecyclerView, which fills asynchronously, so I wait until the adapter has items. I expect the preview to be the last item. That is an inference about the page layout and still needs a look at the adapter. The item may not be bound on a small screen, so I scroll to the last position and `idle()` before asking the layout manager for its view. Without the scroll, `findViewByPosition` could return null. The player is added into the `fl_detail_video` container rather than declared in XML, so I take its first child and cast it to `SimpleAliVideoView`. If the adapter puts anything else first, that cast fails loudly, and that is acceptable.

The final check pins both `isShown()` and `isPlaying()`. A player that exists but is hidden, or visible but stalled, should both fail. I poll with `waitUntil` because playback starts after network and decoder setup. Other files probably change so that the test server serves the sheet's parts and a playable preview, and I still need to confirm that fixture data is there.